In the WeChat payment callback handler of WXPayEntryActivity, the local variable that holds the message for the on-screen TextView is called just `str`. The name says nothing about what it holds, so anyone reading the switch over `errCode` has to trace it to find out. The variable should have a descriptive name, and the activity's behaviour must not change.

In the response handler of WXPayEntryActivity, a local `str` starts as null. The switch over `baseResp.errCode` sets it to a fixed Chinese message for -1, -2 and 0. After the switch, `mTextView.setText(str)` shows it. Any other code leaves it null, which clears the text, as the existing comment above the declaration says. The name `str` tells the reader nothing about that role. The comments around it are already fairly descriptive, so the vague variable name stands out. I'll rename it to `resultText`, which matches what it feeds: the result TextView. I considered making the strings constants or moving the setText into each case, but that would change structure and risk changing behaviour for the unlisted codes. A pure rename keeps the null default and the fall-through exactly as they are.

Every use has to move together: the declaration, the three assignments and the final setText call. Nothing else in the method depends on the name. The toasts, the `finish()` calls and the intent to PayResultActivity stay untouched. Since this is a local variable, no other code can refer to it. A test would check that each of the codes -1, -2 and 0 still sets the same text, and that an unlisted code still sets null on `mTextView`.